The click handler that opens help pages and the store page shows its "Oops. Something went wrong. Sorry." message through a helper with an unclear name, `a_2.j0` from `x3`. Elsewhere in the app, null checks come from several different `Check` classes in different packages. Anyone reading or changing this code has to guess what the call does and which helper to use. The handler, and other callers such as the FFT badge's RBW notice, should reach the message dialog through the one shared, clearly named utility. Behaviour for users must stay exactly the same.

ViewClickHandler picks a behaviour from `kind`. Many branches do the same thing: they start an `android.intent.action.VIEW` intent for a help page (Measurements, math, Mdns-Picker, Probe, Signal-Generator) or for the store link. If starting the intent throws, they call `a_2.j0(activity, null, "Oops. Something went wrong. Sorry.", null)`. The activity comes either directly from the target or from `requireActivity()` on a fragment, dialog or action. In every case the call is the same four-argument message helper. Its name says nothing about what it does.

The wider problem is that helpers are scattered. Null checks are imported from `checks.Check`, `util.Check`, `app.checks.Check`, `app.common.Check` and `runtime.Check`. The message dialog sits somewhere else again, under `x3`. I'm bringing these together in `app.util.Check`. It forwards the null checks to `kotlin.jvm.internal.Intrinsics` under the names the existing call sites already use, and it carries the app's message dialogs. Keeping those names avoids rewriting every caller's method calls; only the imports change. For this handler, the work is swapping the `x3.a_2` import for `app.util.Check` and replacing each `a_2.j0` with `Check.showMessage`. I keep the argument order the same (context, null, message, null) so the new method is a drop-in replacement. I could have just renamed `j0` inside `a_2` in place. That would still leave the dialog helper apart from the rest and keep the meaningless class name, so I'm not doing it.

Nothing about the failure paths should change. The strings stay word for word, and the activity each branch passes stays the same. In particular, the fragment and dialog branches still call `requireActivity()` inside the catch. The comment there already notes that the fragment must still be attached, and that stays true. If it isn't attached, `requireActivity()` throws an IllegalStateException from inside the catch. That was true before and is true after, so I'm not widening the scope by changing it. `showMessage` must accept null for the second and fourth parameters, as `j0` did, presumably for the title and a dismiss callback. That should be checked against the new class. The FftBadge RBW message passes the same nulls around a longer text.

Other callers need the same treatment. FftBadge switches from `a_2.j0` to `Check.showMessage`, and each file that imports one of the old `Check` classes moves to `app.util.Check`. I still need to search the project for any other `x3.a_2` users and any remaining references to the old packages. If any are left, the old classes can't be deleted, or the build breaks.

For tests, a Robolectric-style check is enough. Give the store branch a context that has no handler for the VIEW intent, click it, and assert that a dialog appears showing exactly "Oops. Something went wrong. Sorry.". The same check on one fragment-backed help branch confirms the activity is still taken from the fragment. A unit test on the forwarding null checks should show that each one throws, as Intrinsics does, for a null value and returns quietly otherwise. Beyond that, the project compiling with the old imports gone is the main guard.